The second intent in UpdateNotifier, which opens the downloaded APK's installer right away, is named `intent2`. That name says nothing about its role and is easy to confuse with the first intent held by the PendingIntent. It should get a descriptive name so the install path reads clearly, with no change in behaviour.

Right now the method builds an ACTION_VIEW intent, adds FLAG_ACTIVITY_NEW_TASK, sets its data and type to the file URI from getFileUri with the APK MIME type, and starts the activity straight away. The nearby comment explains why a second intent exists: the first one is owned by the PendingIntent. Still, `intent2` only says "another intent", and the reader has to lean on the comment to tell the two apart. Renaming it to `installIntent` states its purpose directly.

This is a rename only. The same variable is passed into getFileUri, probably so that method can add permission flags to it, so every use has to switch together or the URI setup would apply to a different object. I keep the comment, the flags, the MIME type and the startActivity call as they are. No test is needed beyond the existing build; the behaviour of launching the installer stays the same.